The share statistics for event 52907 (start, click and success) and similar reporting calls across the app still get the user id from `LoginUtil.getUid()`. The rest of the code now uses `LoginUtil.getCurrentUid()` for the logged-in user. These call sites should report the same current-user uid as everything else, so one accessor is used consistently and the statistics stay correct.

Right now the three reporting functions in `GameSystemShareStatisticUtil` build a `Property` and call `sendEventStatistic` on the `IHiidoStatisticCore` with `LoginUtil.getUid()`, event "52907" and sub-ids "0001", "0003" and "0002". Other code already compares against `LoginUtil.getCurrentUid()`, for example the follow-button check in `StopLiveRVAdapter`. So the project is moving to that accessor, and the older one is probably being retired or is expected to return the same value. I'll make a plain one-for-one swap at each call. I won't wrap the uid lookup in a local helper inside this object: a helper would only hide the same call, and the same swap is happening in many other files, including personal-card presenters, replay and program-info screens, and the public-chat core.

The event ids, sub-ids and property keys ("key1", "key2") stay exactly as they are. Only the uid argument changes. If the two accessors differ for logged-out users (for example 0 versus something else), the reported uid might change. That should be checked in `LoginUtil`. A test should stub the login state and confirm that each of the three calls sends the current uid with the right sub-id.